The tab pager adapter is written against types and methods with short, unclear names (v, q, a, z.a, ft.f, ft.d) instead of the public AndroidX fragment and pager API. It hand-builds transaction operations from numeric codes and repeats a manager-ownership check by hand. That makes it hard to read, fragile to library updates, and inconsistent with the neighbouring fragment helpers being moved to the same API. The adapter should keep its behaviour: fixed pages, optional rebuild from the current list under the same tag, and pages never destroyed. It should be expressed entirely through the standard AndroidX classes and method names.

Today the adapter extends a class called v and holds a manager of type q. When dataChanged is set, instantiateItem asks the superclass for a fragment. If that fragment is not the list entry for the position, it reads the old tag from a field x and builds a transaction by constructing a directly. It first throws an IllegalStateException if the fragment's manager field is set and differs from the transaction's. It then queues an op with code 3, calls f with the container id, the new fragment, the tag and 1, queues an op with code 7, and finishes with d(). The override meant to stop page destruction is named a. I can't read any of this without guessing what each code and letter means.

I'm moving to the public API. The class will extend FragmentPagerAdapter and hold a FragmentManager. Reading the tag becomes getTag(). The swap becomes beginTransaction, remove, add with the tag, attach, and commitAllowingStateLoss. These match, as far as I can tell, the removal, addition and attach the coded ops express. I'm dropping the hand-written ownership check instead of keeping a copy of it. The library's own remove probably performs an equivalent check before anything is queued, but I should confirm that it still fails the same way for a fragment owned by another manager. FragmentPagerAdapter expects getItem, so I'm adding one that returns fragments.get(position). The no-op override is renamed destroyItem so it really overrides the superclass method, and its doc comment names it that way.

Some behaviour has to stay exactly as it is. When dataChanged is false, the other branch is untouched. When the superclass already returns the list entry, nothing is committed. The replacement keeps the previous tag, so later lookups by tag still find the page. The same migration is happening in FragmentSwitcher and PagerViewAdapter. Every place that constructs TabPagerAdapter now has to pass a FragmentManager, and those callers still need a look.

A test should pin down four things. getCount and getItem reflect the list. With dataChanged set and a stale fragment, instantiateItem returns the list entry, that entry ends up added under the old tag, and the stale one is removed. destroyItem leaves the page in place. Passing a fragment attached to a different manager still raises an IllegalStateException.